The data-loading helpers on the player stats, achievements and properties classes come in pairs. One variant delivers its callback on the main thread. The other is marked only by a trailing "2" (withStats2, withStatsByName2, withAchievements2, whenLoaded2) and runs the callback on whichever thread delivers the data. Nothing in the name says this, so callers can easily pick the wrong one and touch main-thread-only state from a background thread. The thread-agnostic variants should get names that say they are asynchronous, and every caller should be updated to use them.

The code today pairs each main-thread method with a twin. withStats(OfflinePlayer) wraps its callback in MainThread.wrapSync and forwards to withStats2. withStats2 looks the player up in Registries.playerStats and invokes the callback as-is. withStatsByName does the same through withStatsByName2. That method checks online players case-insensitively and hands off to withStats2 by UUID. The achievements class follows the same pattern, and PlayerProperties has whenLoaded2. The "2" suffix says nothing about threading. One hint is a comment in the achievements class, which itself refers to "the '2' variants".

I want a pure rename to an Async suffix, with no change in behaviour. I could instead make every variant sync-wrapped, or add a thread parameter. Those options would change semantics for the scoreboard and hologram callers, which deliberately take the callback on the delivering thread and then check things like whether the board still exists. Keeping the pairs and fixing only the names is the smallest change that removes the ambiguity. I won't keep the old names as deprecated aliases. They are static helpers, and the callers I know of are in this codebase and can all be updated together.

Besides the stats class, I have to update the overloads and comment in the achievements class, whenLoaded2 in PlayerProperties, BedwarsScoreboardHandler and StatsHologramSkin, and probably more callers I still need to search for. Any missed reference will fail to compile, so a build catches it. A test could check that the non-Async variants still deliver on the main thread, and that withStatsByNameAsync still matches online players case-insensitively.